In the Robolectric tests, an uncaught exception on a background thread makes Crashlytics, which the app installs, end the whole test JVM, so the real exception is never seen. Such exceptions should be printed and end only that thread, as on a plain JVM, for every test using the host application.

HostApplication.onCreate goes on to start the app's providers, and Crashlytics becomes the JVM's uncaught-exception handler. When no default handler exists before that, a background thread's exception tears down the test JVM and hides the cause. At least one test helper, FamilyApp, fixes this itself by setting a default handler in its init. That works only for tests that build that helper, and it has to be repeated in each one. I'd rather set the handler once in the host application's onCreate, before any provider starts, so every Robolectric test gets it. With one shared place in charge, the per-helper copy can go.

I set it only when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler a test installed earlier stays in place. The handler prints the thread and the stack trace to stderr. A test should make a background thread throw and check that the JVM survives and the trace is printed.